Across many activities and dialogs, the "server says OK" check is written as a bare literal 1 compared against the response code from MSG.getCode(). The meaning is only known from scattered comments. I want every screen to test success against one shared, named value. The goal is to make the intent readable and to keep the checks from drifting apart.

In QueryAlarmDealWithActivity's callback, the code checks obj.getCode() == 1 to decide whether to read the message text. With that code, a message of "0" is shown as "处理失败", and any other message counts as success. The same magic 1 appears in many other places, including QueryAlarmResultActivity, VoiceSendActivity, AlarmSettingActivity, BindSIMDialog, OverspeedAlarmActivity, MainTenanceActivity and QueryDistanceActivity. Some compare with ==, others with !=. Only one comment, in MainTenanceActivity, spells out that 1 means success. I will put a named success code in the existing Constants utility class. Each site, this one included, will compare against Constants.SC_OK, with an import added where it is missing.

The value must stay 1 so behaviour does not change. The route-code checks against 0 and the "0"/"1" message checks keep their meaning and stay as they are, because they are different concepts. A quick test should confirm that a code of 1 still reaches the success branch and that any other code still falls through as before.